When writing or encrypting the network health report fails, the activity is left in a broken state. The progress dialog stays on screen, the screen is kept awake, the results card stays hidden, and the start button no longer responds. On any report error, the user should see the results and be able to start a new test.

Today there are three failure paths when the report is produced. One is the generic catch around report writing. Another is the empty onError callback of the encryption call. The third is the PasswordStore.PasswordStoreException catch in EncryptFile. All three only print the stack trace or do nothing. The doc comment even says so: on error, the progress dialog and the keep-screen-on flag are left as they are. Only the success path makes mNetworkHealthStatsCardView visible. I infer that the start button's click listener was detached while tests run and is reattached only on success. So after a failure the UI is stuck.

I'll add one helper that every error path calls, rather than copying the cleanup three times. It shows the stats card, clears FLAG_KEEP_SCREEN_ON, dismisses mProgressDialog if it isn't null, reattaches mPerformNetworkTestsClickListener, and restarts mObjectAnimator. The share target is deliberately not pointed at anything on failure. onError may be invoked off the main thread, so whether its callback runs on the UI thread still needs a look. I'll update the doc comment to match. A test should force each failure path and check that the dialog is gone, the flag is cleared, the card is visible, and tapping the start button runs the tests again.